The hardware info screen hard-codes the "BASE" value as the literal string "1" instead of reading it from the platform. The same kind of magic number appears elsewhere in the app, in SDK checks, battery health codes and preference modes. BASE should come from the Android build constants, so the screen reflects the real source and readers no longer have to guess what a bare number means.

Right now the values array pairs each label with a Build field. "BASE " is the exception: it gets the hard-coded string "1", so nothing ties the number to the framework. The Javadoc above the array explains only why SDK_INT is concatenated with "", because it was the sole int. I want BASE to read Build.VERSION_CODES.BASE, which is an int. It needs the same "" concatenation to fit the String[] array, and the comment should mention both ints.

The displayed text should stay "1", since BASE is the first API level. So this is a readability and sourcing fix, not a change in behaviour. The label list and array order stay as they are, so the positional pairing holds. The same cleanup is happening in other classes: the API level 18 checks become JELLY_BEAN_MR2, the switch codes use named constants, the battery health cases use BatteryManager constants, and the private preference mode becomes Context.MODE_PRIVATE. A test should pin down that the BASE entry still renders "1" at index 6, the same index its "BASE " label sits at in labels.